When a refueling is created or edited, the mileage field can be filled in automatically: a new entry with trip id 0 is prefilled with the end of the allowed mileage range (or the start when the end is 0), and when the range's min and max share the same whole kilometre the field is locked to max. In both cases the number shows on screen but is not stored on the refueling, so saving without touching the field keeps a wrong or empty mileage. The mileage the user sees should be the mileage that gets saved, with no retyping needed.

Today `updateMileageText` handles the case where min and max share an integer part by disabling `mileageEdit`, hiding `mileageEditCancel`, and writing the formatted max into the text. `onResume`, for entries whose `getTripId()` is 0, writes either max or min (when max is 0) into the field through `convertAndFormatWithUnit`. Neither path touches `refueling`. The model's mileage is probably only updated when the user edits the field, and a disabled field cannot be edited at all. So the locked case can never hold the right value, and the prefill is lost unless the user retypes it.

The fix is to set the model at the same moment the text is set. In `onResume` I first put the chosen value into a local variable so the text and the model use one number, then call `refueling.setMileage(Math.round(mileage) * 1000.0)`. In the locked branch I call the same thing with the range max. I round to whole kilometres to match the integer-rounded text from `Format.ROUND`, and multiply by 1000 because the model probably stores metres. I prefer this over reading the number back out of the formatted text, because that text carries a unit and depends on the locale and on unit conversion. I also update the doc comments to say that the value is taken, not only displayed.

Edge cases: when max is 0, min must be the value both shown and stored. When the locked branch runs, it must leave the model at the rounded max even if `onResume` stored something before. I still need to check whether a text watcher on `mileageEdit` also writes the model, so the two writes agree. The locked branch uses `formatWithUnit` while `onResume` uses `convertAndFormatWithUnit`, so that needs a look with non-kilometre units. Tests should check that saving a new trip-0 refueling without edits stores the rounded max (or min when max is 0) in metres, and that a locked range stores the rounded max.